For the anchored-layout case (18) of DeferredAction4's dispatch, the window position should be read through the standard Compose helper for a node's position in the window, not hand-computed. This keeps the code idiomatic and easier to maintain. Behaviour must stay the same, including the fallback to the unspecified packed position when no coordinates are attached.

In case 18, DeferredAction4 casts target to AnchoredLayoutState and reads coordinatesState.value as a nullable LayoutCoordinates. It then computes coordinates?.localToWindow(Offset.Zero)?.packedValue and falls back to 9205357640488583168L, the unspecified packed position, before wrapping the result in PackedPosition. Calling localToWindow(Offset.Zero) maps the node's origin into window space, which is what positionInWindow() does, so I can use the named extension from androidx.compose.ui.layout. Offset then has no other use in the lines I know about, so I drop its import and import positionInWindow in its place. I should still check the rest of the file for any other use of Offset before removing it.

The null-safe chain and the fallback constant stay as they are, so a detached or missing coordinates value still gives the unspecified position. A test should cover two things. First, a known layout position packs to the same value as before. Second, null coordinates still produce PackedPosition with the unspecified value.